The pre-conversation fragment can crash or leak after its view is destroyed. Work queued on the main dispatcher when a web ad loads or is dismissed, and the ad-visibility tree observers, still reach for the view binding after onDestroyView. At that point the binding is gone, or is kept alive only because the fragment never releases it. The list adapter is also not detached from the RecyclerView properly. We want the fragment to drop every reference to its view when the view is destroyed. Any late callbacks should then quietly do nothing instead of touching a dead view or throwing.

Right now showWebView and the hide path both launch coroutines on lifecycleScope with Dispatchers.Main, and both go through the non-null binding accessor. lifecycleScope is tied to the fragment, not the view, so these blocks can run after onDestroyView. The same is true of the four ViewTreeObserver listeners (adsGlobalLayoutListener, adsAppearsListener, webAdsGlobalLayoutListener, webAdsAppearsListener). All of them read binding.landazoCorePublisherAdView or binding.landazoCorePublisherWebAdView unconditionally. onDestroyView never clears _binding, so the old view hierarchy stays reachable from the fragment for as long as the fragment lives. onDestroyView also nulls conversationAdapter instead of detaching the adapter from the list, so the RecyclerView still holds it.

The fix has two parts. In onDestroyView I set binding.landazoCoreList.adapter = null, cancel the animation, detach the JavaScript interface, and then set _binding = null before calling super. Once _binding can be null, every late-running reader has to use _binding instead of binding. I could scope the coroutines to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. But the hide path must still remove the JavaScript interface and null webView even if the view is gone, because that bridge is what lets the old WebView reach the fragment. So I keep lifecycleScope and make only the view access conditional.

That also means restructuring the hide block. Today collapse(), the interface removal and webView = null all sit inside an apply on the ad view. If I just made it a safe call, the webView cleanup would be skipped whenever the binding is null, which is exactly the case I care about. So collapse() becomes a safe call on its own, and the webView cleanup runs unconditionally after it. In showWebView the whole expand-and-register block can sit behind the safe call, since expanding or registering listeners on a dead view is pointless.

For the observer listeners, an early return from the lambda when _binding is null is enough. One edge case is a listener still registered on a view tree that outlives the fragment's binding. It now returns without calling clearAdsListeners, so it stays registered on that detached tree until the tree is collected. That seems acceptable, but I should check whether onDestroyView ought to clear those listeners too. I also need to check other uses of binding across the fragment, and any code that reads conversationAdapter and expected it to be null after destroy.

Tests should cover the following. Destroy the view with a pending show or hide coroutine and confirm no exception. After the hide runs with a null binding, webView is null and the interface removal was attempted. The RecyclerView's adapter is null after onDestroyView. Firing the global-layout and scroll listeners after destroy is a no-op.